In the combine-stack window, picking the rectangular crop (the second entry in the crop list) does nothing. The width and height fields are never applied, because a crop rectangle is only built for a crop choice that the list does not offer. A second problem affects detected outlines that carry only a plain slice position and no time position. They are skipped when the outlines are sorted into per-frame groups. The rectangular crop should crop the output, and such outlines should land in their frame.

Today roiCrop is built only when cCropMethod.getSelectedIndex() is greater than 1. The existing comment notes that the designer list has only indices 0 and 1, so "rectangular" at index 1 always yields a null rectangle and the crop fields are ignored. I'm lowering the test to greater than 0, so index 1 builds the rectangle from tWidth and tHeight. Index 0 still passes null. It probably needs a look whether the crop model gets more entries anywhere else. If it does, anything above 1 would now also get a rectangle, which seems right. I'm also replacing the misleading comment.

In the ROI loop, roiSlice comes only from roi.getTPosition(). An ROI placed with setPosition on a single-dimension stack has T position 0, so index becomes -1. It goes into the overlay but into no contourArray bucket. I'm falling back to roi.getPosition() when the T position is 0. A T position, when set, still wins, and ROIs with neither still stay out of the buckets, as do those past the end of the array. A test should combine a stack whose ROIs carry only a plain position and check that each frame's bucket receives its outline. It should also check that a rectangular crop yields output of the entered width and height.